The test harness can only tap the exact centre of an actor, pressing and releasing in one go. Tests need to press or release a touch separately, and at an offset from the centre, for example to hold a control down or touch off-centre.

Right now `tap` in `Harness` works out the middle of the actor in its local coordinates, converts that to stage and then screen coordinates, and sends `touchDown` followed right away by `touchUp` on the actor's stage with the left button and pointer 0. There is no way to send only the down, or to hit a point other than the centre. Tests that hold a touch across several world updates, or that press away from the centre, can't be written with it.

I'll move the coordinate conversion into one method that takes a dx/dy offset from the middle and a down flag, and sends either `touchDown` or `touchUp`. Then `tap` becomes a down followed by an up at offset zero, so it behaves as it does today. This keeps one copy of the conversion code instead of two. The offsets are added in local space before conversion. The screen coordinates are still cast to int, so sub-pixel offsets get truncated. Existing callers of `tap` should need no changes.